The settings card adapter no longer builds against the current settings model: the model exposes DMP capability checks (whether an item can open a DMP page and whether it is DMP-invokable) as methods, while the adapter still reads them as properties. Without this, the settings result card cannot show its switch, handle toggles, refresh switch state or open the DMP page. The adapter should compile again and behave exactly as before. The switch-visibility rule, the toggle routing and the click fallback must stay unchanged.

Today the adapter reads `sSettingObject.dmpInvokeInfo?.takeIf { it.isDmpPageCapable }` in the click fallback. It reads `sSettingObject.isDmpInvokable` in three places: the `showSwitch` expression, `onSwitchChange`, and `refreshSingleSwitchState`. `onSwitchChange` uses it to choose between `SettingsCommandManager.openSetting`/close for plain settings and the DMP path. `refreshSingleSwitchState` uses it to choose between `querySettingState` and `queryDmpSetting(model.dmpInvokeInfo!!)`. The model side now declares these checks as functions, so every property-style read here fails to resolve. This probably belongs to a wider move from property access to explicit getter calls; other call sites, such as `getListItemList()`, are being switched to calls in the same way.

The fix is to turn each of those four reads into a call, `isDmpPageCapable()` and `isDmpInvokable()`. I could instead add Kotlin extension properties to keep the old syntax, but that would hide the model's real shape and differ from the other adapted call sites. So I call the methods directly. The rest of the logic stays as it is. The `showSwitch` expression keeps the same operator precedence, with `&&` binding tighter than `||`, so a DMP-invokable item still shows the switch even when `switchState` is -1 or `setting` is empty. The `!!` on `dmpInvokeInfo` in the refresh path also stays. I should still check whether `isDmpInvokable()` guarantees that `dmpInvokeInfo` is non-null.

I also need to search for any other readers of these two names, in this file or elsewhere, that still use property syntax. A test should cover three things. The switch is shown for a DMP-invokable item with `switchState` -1. A non-DMP toggle goes through `openSetting`. A DMP item's refresh queries through `queryDmpSetting`.